In the label dialog, two problems come up when the user picks a subject, source or knowledge point in another screen. First, backing out of the picker without choosing still runs the result handling, even though the picker returned no data. Second, picking a knowledge point that is already in the recent list adds a duplicate at the front and drops another entry, instead of just selecting the existing one. The knowledge list should follow the same rule as subjects, and cancelling a picker should leave the dialog unchanged.

Each of the three `registerForActivityResult` callbacks reads `id` and `des` from `result.data`, falling back to empty strings. When the picker is cancelled, `result.data` is probably null, so `id` becomes "". If the current id is not empty, the "differs from current" check passes and the handler goes on with a blank entry. For knowledge, that means `secId` is written into every `model.problem.problem` item and an empty `Content` is put at the front. I want each callback to return early when `result.data` is null. I am checking for null data instead of testing `resultCode`, because the rest of each handler already depends on the extras being there. Missing data is the direct sign that there is nothing to act on.

The knowledge branch also differs from the subject rule described in the comment above it. It removes the entry at `size - 2` whenever there is more than one entry and inserts a new selected `Content` at index 0, and it never clears `isSelected` on the others. So picking a known point creates a duplicate, and two entries can end up selected at once. I will copy the subject rule. If any entry has a matching id, only the selection flags change, with the match selected and all others cleared. Otherwise I clear every flag, drop the entry before the last when there is more than one, and insert the new one at the front. The `secId` assignment and `knowledgeSuccess.value = true` stay outside this branch, so they still fire in both cases.

Tests should check three things. A cancelled result leaves the knowledge list and the problem items untouched. Re-picking an existing knowledge id keeps the list size the same and leaves exactly one entry selected. A new id replaces the entry before the last and ends up alone at index 0 as the selected entry.